When unzipping a custom ad's downloaded zip throws, the ad loader just prints the exception and stops. The zip stays on disk, and the next ad is never assembled. An unzip failure should clean up and move on to the next ad, as a failed download does.

Right now the unzip step starts a new thread that builds the bean from zipPath and calls callback.onResult. The comment states the current behaviour: on any exception the callback never runs, so showNextAssemble is not reached for that ad. The catch only calls printStackTrace. As a result, one corrupt or truncated zip stalls the whole assemble chain, and the bad archive is left at zipPath. It probably gets picked up again later.

The fix is to make the catch do what a failed download does: call FileUtil.deleteFile(zipPath), then showNextAssemble(), keeping the stack trace print. I put the recovery in the catch rather than routing the failure through callback.onResult, because the callback expects a usable bean.

There are a few things I still need to check. showNextAssemble now runs on the unzip thread, the same thread the callback already uses, so I should make sure it tolerates that. An exception thrown from inside onResult also lands in this catch, so the next ad could be assembled twice. A test should feed in a malformed zip and confirm that the file is deleted and the next ad is assembled.